The view lookups in this dialog's onCreate still cast every findViewById result to LinearLayout or TextView, even though the project's other dialogs, item views and adapters are dropping these casts in the same cleanup. The casts add noise and may draw "redundant cast" warnings. This dialog should read like its siblings, with no change in behaviour.

Right now onCreate gets five row layouts (firstLayout through fifLayout) and five labels (t_first through t_fif), and it wraps each call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. The target here is each field's declared type, which is probably LinearLayout and TextView, matching the casts. I'm making the same edit in RescuedCarTypeDialog, ItemView, RescuedCarAdapter and RecusePicAdapter, so this class should not be the one still using the old form.

I'll only remove the casts. The id-to-field pairing stays the same, and so does the code after it that copies the labels into tags for onClick. I won't replace the lookups with view binding, because that would be a much larger change and would not match the other files. One catch is that the casts used to document the expected type. Now a mismatch between a field's type and the view in the layout will show up as a ClassCastException when the view is assigned, so I should check the field declarations. This probably builds only if the compile SDK provides the generic findViewById, which is worth checking. A simple test that opens the dialog, taps a row and confirms the reported label is the same as before should cover it.